When I change the result order or turn the order strip on or off in the Display settings and come back to Home, the shown word and its chip strip do not follow the new settings. Home should show the strip as set, with chips and result sections in the saved order, and dragging those chips should still reorder the result.

Today the strip is set up only inline, at the tail of the method that starts the `helper` thread, after the `getActivity()` check. It reads `COLUMN_SHOW_ACTION` (a34) and hides `orderRecycler` when that pref is off. On return from settings, `DictionaryActivity` only calls `homeFragment.resetRecycler()` while the Home tab is current. That redraws the word but never re-reads a34 or the saved order b57, so the strip stays as it was built. I'll move the strip code into its own method, `showOrderStrip()`, and keep calling it from the old spot. I'll also add `reloadSettings()`, which hides the current strip, drops `orderRecycler`, rebuilds the strip, and then calls `resetRecycler()`. The activity will call this instead of `resetRecycler()`.

I drop the old recycler instead of just re-calling the setup. The existing instance probably keeps its stale chip order, so nulling it forces a fresh build from b57. If a34 was turned off, the hide at the start of `reloadSettings()` still covers it. The order of calls matters: the strip is rebuilt before the word is redrawn. The test should drag a chip in the Display settings while a word is shown, then return to Home. It should check that the sections and chips follow the new order, and that dragging on Home's chips still reorders them. For that, the test needs `SettingsTest.follow` and `clickRow` to be visible at package level.